Supplementary courses have no way to load their video or book details. The app needs to fetch these from the course book-info endpoint, which takes a book request and returns its data encrypted, the same way book detail does. Without it, supplement video playback cannot be built.

SupplementModel offers only list-style calls today: getSupplementList posts a BeanReqSupplement to the extra_course_list endpoint, and the recommend call follows it. Each one is a thin static wrapper around HttpRequest.post, using ReadingConstants.getHostEdu() as the base and a typed ReadingResultListener. Nothing here fetches the video or book info behind a supplement item. The server serves that from /eduApp/course/book_info_v3. The request is signed and the payload comes back encrypted, like ReadingBookModel.getBookDetail.

I'll add one more static wrapper in the same shape. It takes a BeanReqBook, which means a new import. The listener's type parameter is String rather than a parsed bean, because the data is encrypted and the caller has to decrypt it first, probably with the same helper getBookDetail's callers use. That is worth checking. I keep the default object DataBuilder, so nothing changes for the other methods. A short doc comment points readers to getBookDetail so the encrypted String is not mistaken for JSON. A test should pin down the URL, that the request bean passes through unchanged, and that the raw string reaches the listener.